The double-back-to-exit handler in Main2Activity uses meaningless local names (k, lid, n), plus redundant parentheses. This makes the hint logic hard to read. Rename these locals so the code says what it does, with no change in behaviour. This matches the cleanup of cryptic names elsewhere in the project.

Right now the back-press branch checks whether more than 2000 ms have passed since lastBackPressTime. If so, it takes AppMessage.HINT_STYLE into a variable called k and stores the app_msg layout id in lid, with needless parentheses. It inflates that layout and builds the hint "再按一次退出" into a variable n, then shows it and records the time. Otherwise it calls finish(). The logic is fine. The names just hide what each value is.

I'll rename k to style, lid to layoutId and n to hint, and drop the parentheses around the layout reference. I'm only renaming locals, not pulling out a helper or changing the threshold, because the aim is readability without any risk to behaviour. The names stay local, so nothing else in this file has to change. A test only needs to check that one press shows the hint and a second press within 2000 ms finishes the activity, as before.